The three SmartPlayerListener callbacks (isRewindForwardAvailiable, stopUnavailableContent, onUpdateProgress) carry parameter names that differ between the interface, its implementations and the forwarding layers, and often contradict each other. Implementers cannot tell what each int means. One consistent, meaningful naming is wanted everywhere.

In the anonymous SmartPlayerListener in MoviePlayer, the three overrides carry names like durationMSec/oldPositionRelativeMSec/newPositionRelativeMSec and actionPositionRelativeMSec/actionId. The Kotlin interface says oldPosition/newPosition/duration. ControlSmartPlayer uses start/end/duration and statusCode/warningCode. ChannelPlayer uses isNowAdvartisement/diffPosition/timePosition. No two agree, and some, like actionId or warningCode, imply a meaning the value probably doesn't have. Since every implementation in MoviePlayer is a no-op or returns a fresh AdvertisementStatus or false, renaming there carries no behavioral risk.

I am settling on one vocabulary: fromPlayerPosition, toPlayerPosition and playableAreaSize for the seek check; playableAreaSize and playerPosition for stopUnavailableContent; duration, playerPosition and playableAreaSize for onUpdateProgress. The same names also go into ControlSmartPlayerListener, the stub, ControlSmartPlayer's forwarding and ChannelPlayer. I am keeping the existing argument order and the misspelled isRewindForwardAvailiable, because fixing those would change the signatures. There is nothing behavioral to test, but the real call sites that fill these arguments still need a look to confirm the order matches the new names.